The static reference on `Main` that the whole app uses to reach the address book controller is called `session`. It is not an RDP session. It holds the settings store, the address book, the address list, `start()` and the command handler. Code and tests that read `Main.session.settings` look as if they touch connection state, and this gets especially confusing next to the real session code and `SessionTest`.

The reference should carry a name that says what it is. Every caller should use that name, and behaviour must stay exactly the same.

Today `Main` exposes a static field named `session`, and everything reaches the address book controller through it. `SplashScreen` calls `Main.session.start()` in two places: once when loading failed and a key is pressed after ready is set, and once after the timeout in its thread. `ListItemEditor.keyPressed` writes the key code into `Main.session.settings` under `AddressBookController.keysPrefix` plus the key. The test harness routes every command through `Main.session.commandAction`. The tests read and write `settings`, `addressBook` and `addressList` through the same name.

The object behind that field is the controller for the address book and settings screens, probably an `AddressBookController` instance. The name `session` is the only thing wrong. A reader meets `Main.session.settings.putInt("DeskSize", 2)` inside `SessionTest` and will reasonably assume it changes something per connection, when it actually changes persistent settings. I want to rename the field to `controller` so the name matches the role.

I considered two other approaches. The first keeps `session` as a second alias next to the new name for a transition period. I reject it: `Main.shutdown()` followed by `MidletHarness.start()` reassigns the reference. Two fields would have to be kept in step at every assignment, and a stale alias after a restart is exactly the kind of bug that hides in this code. The second wraps the field in a static getter. That would change the access style for no gain, because `Main.instance` is also read as a plain field. A straight rename of the field keeps the code shape identical, and the compiler finds every reference I miss.

Behaviour must not move. All calls stay on the same object: `start()`, `commandAction`, and the `settings` reads and writes with their keys such as "Keys-1", "LCID", "DeskOr", "BitCach", "FullDesk", "Custom" and "Incoming". Only the path to that object changes. The restart test is the case to watch. After `Main.shutdown()` and a fresh start, the test reads "Custom" through the field again and expects "50x50". So the field must still be reassigned on start, under its new name. `ListItemEditor` still takes `strings` and `keysPrefix` statically from `AddressBookController`, so it only changes where it reaches `settings`.

The references to change are `Main` itself (declaration and assignment), `SplashScreen`, `ListItemEditor`, `MidletHarness` and both test classes. Other source files may use the field too and still need a look. A project-wide search for `Main.session` covers that. The comment in `SplashScreen` about the timeout mentions "the session starts". It may be worth rewording, but that is cosmetic and does not affect the build.

No new test is needed, because nothing observable changes. The existing tests should pin the result, just reached through the new name. Defaults are written on first start (the 1033 LCID and the value 1 for "n" through "s1"). A stored password is scrambled and does not contain the plain text. Clearing traffic resets "Incoming" to 0. Back does not save "DeskOr". Key assignment and unassignment write -7 and then an empty string. Custom size survives a restart. Each test must pass unchanged apart from the field name. A clean compile shows that no reference to `session` is left behind.